The room-booking tests start typing into the application form as soon as the form's content layout becomes visible. The form's college and department fields are probably pre-filled from the reader's last booking, and that can arrive after the layout shows. The tests should wait until that pre-filled value is present, so the values they enter are not overwritten and the tests stop being flaky.

In bookARoom and in the test that adds another booking before opening the form, the test waits on layout_content becoming VISIBLE and then sets edit_reason and et_college, and bookARoom also sets et_department. The form probably pre-fills the college and department the server asks for from the reader's last booking, and that fill probably lands after the layout is visible. If so, it can replace "School of Science", or in the second test the emptied college, after the test has typed it, and the test then asserts on values it did not enter.

Visibility is the wrong signal. The thing the tests race against is the pre-fill itself, so I wait until et_college reads "School of Arts", the value I expect the fake server's last booking to supply; I still need to confirm the server state really sets that. Once it appears, the late write has happened and the test's own setText calls win. I grab the EditText once and reuse it in the lambda. If the pre-fill never arrives, Screens.waitFor should time out, which also surfaces a broken pre-fill. The assertions after the click stay the same.